The file-list adapter works, but its code is hard to read and maintain. Parameters have meaningless names such as n, p0, inflate and tag. Platform values appear as raw literals: the share and view intent action strings, the stream extra key, the gravity number for the popup, and the API level 23 check. There are redundant casts throughout. The filter builds an untyped list. I want this cleaned up to normal Android style so the next person can follow it easily. Behaviour must not change at all: sharing, deleting, opening, the small-file error dialog, popup alignment and filtering all stay exactly as they are.

This adapter backs a file list. getView binds a ViewHolder, opens PDFViewActivity for files larger than 100 bytes, and otherwise falls through to the error dialog. The more button records the selected position and shows a PopupMenu. The menu either shares the selected file as application/pdf or passes a delete request to fileActionListener. A nested FileNameFilter matches on names case-insensitively. It all works, but it reads badly. The lambdas capture a parameter called n, the holder is called tag, and the convert view is called inflate. The interface method takes p0. The delete branch uses file2 even though nothing called file is in that scope.

The literals bother me most, because each one hides intent. "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.STREAM" have exact framework equivalents: Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_STREAM. The value 8388613 is Gravity.END, which is why a comment had to explain it. With the constant in place that comment can shrink to a note about aligning to the end edge, and it needs an import of android.view.Gravity. The SDK check against 23 becomes Build.VERSION_CODES.M, which is the same number.

There are also many casts that add nothing. These are the (CharSequence) casts on setText arguments that are already strings, (Throwable) before printStackTrace, (Object) on setTag, (View) on an ImageView, (Filter) on a field that is already a Filter, (long) on an int return, and a raw (Class) on PDFViewActivity.class. The findViewById casts can go too, because the generic form infers the field type. That assumes the project compiles against API 26 or later, which I believe it does, but I'll confirm compileSdk before relying on it. I'll also check that the holder fields' declared types match the views in item_rcv_file.

In performFiltering, the local is an ArrayList<Object> built from a raw list. It is cast to a raw ArrayList on every add and on size. It also shadows the outer allFiles name. I'll make it an ArrayList<FileItem> named matches. Whatever publishResults does with values stays the same. It receives the same list contents, only now typed.

I'm deliberately not touching behaviour, even where the code invites it. The click handlers read files.get(position) at click time using the bound position, so a filter change between bind and click could target a different item. Fixing that belongs in its own change. So does building the error dialog on every bind. The existing comments describe both, and I'll reword the one that names n so it says position. Renaming getView's parameters to position, convertView and parent matches the BaseAdapter signature, so nothing overrides differently. Renaming the interface parameter doesn't affect implementers.

Nothing here should change observable output, so a test should confirm that. Sharing should still produce a chooser titled "Share Document!" with an ACTION_SEND intent of type application/pdf and the file URI in EXTRA_STREAM. Tapping a file over 100 bytes should still launch PDFViewActivity with ACTION_VIEW and the file URI. Tapping a file of 100 bytes or less should not launch it. The popup should still anchor to the end edge on M and above. Filtering should return the same case-insensitive matches, and an empty query should return everything. If nothing else, a build with lint warnings compared before and after should show the cast and raw-type warnings gone.